When recording a lesson, a knowledge-point title made only of spaces is accepted as if it were filled in, so a lesson can be saved with an effectively blank title. Whitespace-only input should be refused with the same "知识点不能为空" prompt as an empty title.

In RecordVideoActivity, before the lesson is confirmed, a loop walks the collected strings in strs and alerts on the first missing one. For index 0 the alert is "请选择对应年级". The title probably sits at another index whose alert is "知识点不能为空", though I still need to confirm that mapping. The check tests only for null or "".equals(str), so " " passes and the save continues. The smallest fix is to compare against str.trim() in that same condition. The null test comes first, so trim is never called on null. This covers every field in the loop the same way, which is better than special-casing the title where it is read from et_class_name.

In WeikeTest I want to set the title EditText to a single space and click top_sure. The test should then assert that the latest ShadowAlertDialog has the title "知识点不能为空". After that I set a real title and click again, so the existing result-intent checks (viewId 2) still prove that a valid save goes through.